On the article details screen, a failed add/remove or a failed details load sometimes gives the user nothing, and the screen is left waiting. If the server sends no message, or a request throws, the UI should still get an error with a readable message.

Right now, when the body parses but the status is not successful, both branches in ArticleDetailsViewModel build the error with `response.body()?.message?.let { ... }!!`. If the server leaves out `message`, that `!!` throws a NullPointerException. The surrounding catch only calls `printStackTrace()`, so neither `addRemoveEvents` nor `articleDetailsEvents` gets anything. The observer is probably waiting on a loading state and never hears back. The same silence happens for any other exception, such as a network failure.

I'll build the error from `data` itself, which is already the non-null body in that scope. It uses `data.message`, falling back to `response.message()` so the message is never null. In both catch blocks I'll also send `Resource.Error` with the exception's message, or `toString()` when that is null. I wrap that send in `runCatching`, because sending to a closed channel can itself throw and I don't want a second crash out of the handler. A test should pin down that a non-success body with a null message, and a thrown exception, each send exactly one `Resource.Error` on the matching channel.